The image-loading code in the game info adapter, and in the other home-screen adapters, calls Glide through short, unclear names (g, d_2, i, j, x) rather than Glide's public API. These probably don't resolve against the Glide library the project uses, and they are hard to read. The game icon should still load center-cropped with corners rounded to 10, exactly as it does today.

In convert, the adapter makes a new g object on every bind. It passes b a composite i built from a j and an x(10), then chains d_2.c(mContext).b(item).a(requestOptions).a(ivGameIcon). The comment ties this setup to HomeHotPicAdatper, which uses 8 instead of 10. Read that way, the chain means: make request options, set a center-crop plus rounded-corners transformation, then load item with those options into ivGameIcon. I'll write it with Glide's own names: RequestOptions, transform with a MultiTransformation of CenterCrop and RoundedCorners(10), then Glide.with, load, apply and into.

I could use RoundedCornersUtils.roundingRadius as the other adapters do, but I haven't checked whether that helper also center-crops. So I'll keep the explicit pair, which keeps the current behaviour and stays parallel with HomeHotPicAdatper. The result of transform isn't reassigned, so this relies on it modifying requestOptions in place; I need to confirm that. The sibling adapters, HomeTopItemActivity and the MaterialDialog builder calls need the same renaming. The checks are that the file compiles and that game icons still show center-cropped with a radius of 10.